The list selection popup misbehaves in three ways. After the user picks an entry, getResult still returns the first item instead of the one chosen. The window background, meant to be a semi-transparent dark overlay, does not come out as intended. When the list redraws, rows that are not selected can keep showing the selected checkmark icon. The popup should report the real choice, show the intended translucent background, and mark only the chosen row.

In ListSelectPopWindow, mResult is set to mList.get(0) when the list is non-empty. The item click handler stores the position in oitems, refreshes the adapter, calls the listener and dismisses. It never writes mResult, so getResult keeps returning the first entry. I'll set mResult from adapter.mData at the clicked position inside that handler, before the listener runs, so a caller reading getResult from the callback already gets the new value. The empty-list case still returns "". The doc comment on getResult says it returns the first list entry and the comment beside the initial assignment says the result is never updated, so both need rewording.

The background uses new ColorDrawable(36000000). That is a decimal int, not the ARGB value the "半透明" comment clearly means. It should be the hex literal 0x36000000. In onBindViewHolder, the non-selected branch only sets a background resource. Because rows are recycled, an ImageView that once got select_img via setImageResource keeps that image. Clearing it with setImageDrawable(null) in the else branch fixes this. A test should select a non-first item and check that getResult returns it, including from inside the listener. It should also check that after rebinding only the row at oitems shows the select image.